The UI tests read generated files, such as the joined model out.ma, by building raw filesystem paths and decoding the bytes by hand. Each test repeats the same boilerplate. I want one shared, workspace-aware way to read a project file's text, so the checks stay short and consistent.

Right now the graph test builds a path string from project.getLocation() plus "/out.ma", wraps it in a java.io.File, and passes its Path to java.nio.file.Files.readAllBytes. It then turns the bytes into a String with the platform default charset. CellsTest and LaunchTest carry the same idiom, sometimes through getLocation().toFile().toPath(). So the decoding rule and the path handling are copied across three test classes. Adding a read helper to Ide that takes an IFile makes each call site a single expression, Ide.read(project.getFile("out.ma")). The charset and resource handling then live in one place.

The waitFor conditions still use File length and existence checks. The read only runs after waitFor says the file exists and has content, so I leave those checks alone. The expected string for out.ma does not change. The test should still pin down that exact joined-model text, with its newlines and rule ordering. The helper probably needs to refresh the resource or read from disk, because the file is written outside the workspace. That needs a look when I write it.